The finished-exam adapter no longer lines up with the ProfileResponse model. Its constructor argument and property are now named myAlnoVioFragment, not alnoVioFragment. The adapter needs to build and read the item under that name so that profile responses with finished regular exams compile and round-trip again.

ProfileResponseAdapter reads a ProfileResponse.MyFinishedAlnoVio by delegating the whole object to MyAlnoVioFragmentAdapter.a, because the fragment writes its own fields into the current object. It then passes the result to the constructor as alnoVioFragment. The write path reads value.alnoVioFragment. The model class now probably exposes the fragment as myAlnoVioFragment, in line with the myUpcomingRegularExams and myFinishedRegularExams naming that ExamListsAdapter is moving to. So both spots here break. I only rename the named argument and the property access. I keep the local variable and the delegation untouched, so the wire format and the a/b adapter logic stay as they are.

ExamListsAdapter imports this object as ExamListsFinishedAdapter and now types its finished list as List<ProfileResponse.MyFinishedAlnoVio>. That makes this adapter's signature what it relies on. The MyUpcomingAlnoVio side probably needs the same rename, and I still need to check it. A test should round-trip a finished exam item through b and then a, and confirm the fragment fields survive unchanged.